The wizard's step actions (actionPass1, actionPass2, actionPass3) throw a NullPointerException when the session has no current process, for example after the session expires or when a step is hit directly. The user should stay on the current step with a normal failure outcome instead of getting an error page.

Each step action first calls getCurrentProcess() and uses the result right away. actionPass1 calls getTablesName(), actionPass2 calls getFields(), and actionPass3 calls runProcess(). When there is no current process in the session, each of these throws a NullPointerException before any outcome is returned. The outcome strings drive JSF navigation, so "failure" already means "stay on this step." That makes it the natural result when there is no process. The other process views (the synchronize views, the run-definition views, the OLAP execute view) need the same guard, so every bean behaves the same way. Their doView methods only need to return early.

I would rather check at the top of each action than wrap the bodies in try/catch. A catch would hide real errors coming from inside the process. The guard adds no message. A test should call each action with no current process and assert it returns "failure" and throws nothing. It should also confirm the existing success and failure paths still behave the same.